The editor banner view still gets its child views through the Kotlin synthetic view import for editor_list_item_banner_view. That mechanism is deprecated and is being dropped from the build. The banner needs to keep working: the pager, the indicator row and the empty placeholder must all still show and behave as they do now.

Right now EditorBannerView, a LinearLayout implementing IView<BaseViewModel>, uses ultra_viewpager, indicator_ll and banner_null as if they were fields. They resolve through the kotlinx.android.synthetic import. Once that plugin is removed, those names stop compiling. The cheapest fix that keeps every call site the same is to declare private properties with those exact names. Each getter calls findViewById on the matching R.id. I'm using getters and not values cached at construction because the layout is probably inflated or attached after the view is built, and a getter always looks up the current child. View binding would work too, but it means renaming every usage.

The pager and indicator row are typed non-null, UltraViewPager and LinearLayout, so a missing id fails at the first access. banner_null is typed View? because the placeholder may not exist in every layout variant. Its call sites probably need a safe call, so I still need to check them. A test should inflate the layout and confirm that all three lookups resolve and the pager shows items.